The admin test that approves one pending driver and suspends another uses a pending driver named "Luis". That row label should be unambiguous, so the button lookup can only hit the intended row. The pending driver should be renamed "Lucas" throughout the test.

The approvesOneDriverAndSuspendsAnotherAfterConfirming test does three things. It seeds a pending driver through person("Luis", "pending") and an approved one named "Rosa". It opens the admin screen as "Eva" and presses "Aprobar" on the row found by the text "Luis Quispe". It then waits until that driver's document reaches status "approved", and goes on to suspend Rosa behind a confirmation dialog. The row is located purely by display text. So the seeded first name has to point unambiguously at this one driver. Why "Luis" is a poor choice is not clear from this test alone. It probably overlaps with another fixture or seeded name that the matcher can also reach, and I still need to check that.

The fix is only a rename to "Lucas". It applies to the person(...) call, the variable, the row label "Lucas Quispe" passed to click, and the doc("drivers", ...) lookup inside waitUntil. All four have to agree, or the click targets a missing row or the wait polls the wrong document. The Rosa half of the test and the confirm helper stay unchanged. The test should still prove that the pending driver ends up approved and Rosa ends up suspended only after confirming.